RoundedImageButton's image loading refers to Glide types and methods by unclear short names (`q.d.y`, `q.h`, `Y`, `O`) that are not Glide's documented API, so it is unreadable and likely won't build against the library. It should load the image with rounded corners and a size override through Glide's normal, documented API.

Today the button loads `uri` with `Glide.with(getContext()).load(uri)` and applies `new h().Y(new y(radius)).O(imageSize + 100)`. Going by the arguments, `y` takes the corner radius and `O` takes a pixel size, so this is probably a request-options object that applies a rounded-corners transformation and then a size override. Because these short names aren't Glide's public classes and methods, nobody can tell what they do, and they probably don't compile against the Glide dependency. I'll map them to `RequestOptions`, `transform(new RoundedCorners(radius))` and `override(imageSize + 100)`. I'm keeping the `apply(...)` chain rather than calling `transform` directly on the request builder, so behaviour stays the same and the edit stays small.

`override(int)` applies the same value to width and height, and I assume that is what `O` did. I should also check that `radius` is always positive, because `RoundedCorners` probably rejects a zero radius. Other files likely use the same unclear Glide names and need the same treatment. I also need to confirm the project's Glide version provides these classes. A test should pin down that the loaded image gets a `RoundedCorners` transform with the given radius and an override of `imageSize + 100`.